The two places in the AR activity that build the floating shop markers each declare a local `tempLen` and compute a distance ratio into it for every shop, but nothing ever reads it. This dead computation clutters the marker-building loops, triggers unused-variable warnings, and makes readers wonder whether it was meant to feed the marker's position. The unused calculation should go, and marker placement should stay exactly as it is today.

In both marker-building routines, each shop in `downloadTask.shopData.shopList` becomes an `ARSphericalView`. For each one, `tempLen` is set to the shop's distance in kilometres (`ar.distance / 1000.0f`) divided by `longestLen`. The next statement computes `ar.inclination` directly from `longestLen`, `shortestLen` and the distance, without using `tempLen`. The variable is declared once per routine, initialised to zero, overwritten inside the loop, and never used afterwards. So it is dead code. Because it divides by `longestLen`, it also produces Infinity or NaN when `longestLen` is still 0f, which goes unnoticed because the result is thrown away.

I could turn `tempLen` into the ratio for the inclination, but that would change where markers appear, and that is not what this task is asking for. The cleaner step is to delete both declarations and both assignments, leaving the `inclination` expression alone. I should check that no other code refers to `tempLen`, and that the routines still compile. The inclination formula itself has its own edge case: when `longestLen` equals `shortestLen`, for example with a single shop, it divides by zero. I leave that formula untouched here. A regression check should confirm that markers get the same inclination, name and location for a given list of shops as they did before.